The quick reply list adapter looks up its row layout and text view through a separate `ImR` holder with its own nested classes, not the module's generated resource class. Sibling adapters are moving the same way. It should reference the standard generated resources directly, so the indirection disappears and lookups stay consistent across the project.

Right now `QuickReplyAdapter` inflates its row via `ImR.Layout.im_item_quick_reply` and finds the text view via `ImR.Id.tv_quick_reply`. That holder duplicates what the generated `R` class already provides, and the other adapters (conversation, manager list, agent, VR house list) are being switched to `R.layout`/`R.id` as well. Keeping one adapter on the old holder would leave `ImR` alive for a single user and make the code inconsistent. So I point both references at `R.layout.im_item_quick_reply` and `R.id.tv_quick_reply`, keeping the same resource names so the same XML resources are referenced.

`ImR` is probably reachable in this package without an import, since the old code used it unqualified. I still need to check that `R` resolves to this module's generated class and not to another module's `R`. I also need to find whether anything else still uses `ImR` before removing it. A quick check that a quick reply row inflates and its text binds confirms the ids match.